Expanding a group in the laps list can crash the app. The child row fetches a lap from `Childtem` by group and child index even when that list has no entry for the group. Rows should render without that lookup.

In `getChildView` of `NewAdapter`, the first thing done is to read `Childtem.get(groupPosition).getVuelta().get(childPosition)` into a local `secondrow`. The comment next to it admits the call throws if `Childtem` has no entry for every group index. The binding that follows sets only text and color, and `secondrow` is never read there. So the lookup adds nothing, and it can still crash a row whenever the child data and the group data fall out of step.

I could guard the lookup with bounds checks. But that keeps dead code alive just to protect it, so I delete the local outright. `TiemposVuelta` was probably imported only for that type, so the import goes too; the compiler will confirm that. I still need to check whether any caller assumes `Childtem` is filled per group. A test should expand a group whose `Childtem` entry is missing and confirm the child row inflates and binds without an exception.